The download click handler for shop items (stickers, posters and splicing entries) gets its context through a cryptic fragment accessor, `d0()`. So do several observers and view holders that start or watch downloads. It is hard to tell what that call returns or whether it can be null. The wanted outcome is that these spots use the standard fragment accessor for the hosting activity. The code then reads as ordinary fragment code and is easier to review and maintain. Behaviour stays the same.

In the click listener, each of the three branches handles one item kind. Each branch marks the item as downloading (`downloadState = 1`) and refreshes its row through the adapter. It then casts `adapter.listener` to the right shop fragment and passes `fragment.d0()` to `DownLoadSingleFileWork.enqueueDownload`. If `fragment.workManager` is null, it also builds it lazily via `h0_2.y(fragment.d0())`. Last, it observes the work by `entry.downloadPath` against `fragment.n0()`. The `d0()` name says nothing. Elsewhere in the codebase the same fragments are being moved to `getActivity()`, `getResources()`, `onCreateView`, `onDestroyView` and so on. This handler should match so that a reader is not left guessing.

I'm swapping `d0()` for `getActivity()` in both calls in all three branches and leaving everything else alone. That includes the lifecycle owner `n0()` and the observer classes. I'm not renaming `n0()` here. Its meaning is probably the view lifecycle owner, but I want to confirm that before touching it. It would be tempting to switch to `requireContext()` or `getContext()`. But the surrounding changes use `getActivity()` consistently, and keeping the same semantics avoids any chance of a behavioural difference. `getActivity()` can return null once the fragment is detached. This handler never checked for that before, and I'm not adding a guard as part of a rename.

The same replacement has to happen in the places that also build `workManager` or enqueue downloads. Those are `ShopItemsObserver`, `StickerDataObserver`, the poster path in `EditorTask`, `CutoutBackgroundViewHolder2` and `MosaicViewHolder`. `StickerDetailFragment` needs its lifecycle overrides and resource lookups renamed as well. A test should check that tapping a free item in each shop kind still enqueues exactly one download. It should also check that `workManager` is created once and reused, and that progress updates reach the right row position.